The user center screen loads the signed-in user's icon through an image loader that is called by short, unclear names. Reading that call, no one can tell what each step does. The call should use the image library's own readable API, with behaviour kept the same. That means the same placeholder, circular crop and target size, and the same no-memory-cache rule. The other screens that load images should get the same treatment.

The icon block in TutuUserCenterActivity runs only when a network is available and UserManager returns a non-empty icon URL. In that case it calls v.a(...) and chains a run of a(...) and b(...) calls, passing r.NO_CACHE. From the arguments it is plain that this loads the URL, sets manager_user_default_icon as the placeholder, and applies a CircleTransform. It then resizes to the current drawable's intrinsic width and height, skips the memory cache and targets userIconView. The names say none of this. I am moving to the Picasso API the calls map to: Picasso.with, load, placeholder, transform, resize, memoryPolicy(MemoryPolicy.NO_CACHE) and into. I am doing it by name, not by wrapping the old calls in a helper, because the chain itself then documents the intent.

The conditions and the fallback to setImageResource stay as they are. The resize still reads userIconView.getDrawable(), so the view still needs a drawable when this runs. MainActivity, AdLoginActivity and TutuAppDetailsActivity need the same switch. In those, the e callbacks become Callback with onSuccess and onError. The build dependency probably needs a look too. A test should check that the icon still comes out circular, at the same size, and is not kept in the memory cache.